The task-list (boost) screen no longer builds against the project's current shared code. It still imports the old ad config and ad view packages, the old number-rounding helper and the old callback interface. It also calls accessibility-monitor, root-check, preference and loading-view methods by names that have since changed. Other screens have already moved to the consolidated app packages. This screen needs to follow them so the app compiles again. Boosting, memory totals, back-button handling and the loading animation must behave exactly as they do today.

TaskList is the boost screen. It scans running apps, lets the user select them, and kills them either in one root call or one at a time. It does not compile any more because the pieces it leans on have moved or been renamed. DebugConfig and AdItemView now live under app.core. Other screens, such as the optimization result screen, already import them from there. The sibling migrations also renamed AppPrefs accessors, for example the clean-push click flag, so I expect the same kind of renames on the preferences this screen reads.

The cause is purely a library and API consolidation. The fix is therefore to repoint this file at the current names rather than add shims. DebugConfig and AdItemView come from app.core. The two-decimal rounding moves from NumberUtils to AppInfoUtils.roundTo. The boost job becomes an rx Action0 in place of VoidAction. Both interfaces have a single no-arg call(), so the anonymous class body stays as it is. I could keep the old packages alive with forwarding wrappers. That would leave two names for the same thing and work against what the other screens already did, so I won't.

The renamed calls need more care, because a rename can hide a change in meaning. AccessibilityMonitor.onSettingsReturned becomes processNext, called when request code 133 returns. isWorking becomes isReady, and stop becomes abort. The back-press comment says back is swallowed "while the accessibility monitor is working". The finishBoostViaAccessibility comment says pendingAccessibilityComplete is set only if a working monitor was stopped. I still need to look at the monitor class to confirm that isReady is true during the same busy window that isWorking covered. If it means "idle and ready" instead, back would be blocked at the wrong time. I also need to confirm that abort tears the monitor down the way stop did.

On the root side, SecurityUtils.isSuSupported becomes hasSuBinary and AppPrefs.isRootPermission becomes isRootPermissionSet. The condition stays the same. Only when both are true does SystemUtils.killProcesses get the full list with the root flag. Otherwise apps are killed one by one. BoosterLoading's startAnimation and stopAnimation become startLoading and stopLoading. They are called at view binding and in onScanComplete, just before the view is hidden.

For edge cases, the rounding must stay per-item and to two decimals, since the selected-size totals in both places sum rounded values. The in-code example is that 12.345 plus 0.004 gives 12.35. If AppInfoUtils.roundTo rounds differently, for example by truncating, the displayed totals drift. The fallback that sums checked apps when selectedSize is 0 uses the same helper and must stay consistent. getInstance can still return null in onActivityResult, and that early return stays.

A test should pin down several things. It should check the rounded sum for the 12.345 and 0.004 case. It should check that back presses are ignored while the monitor is busy and honoured otherwise. It should check that finishBoostViaAccessibility sets pendingAccessibilityComplete only when an instance exists and is busy, and that it aborts that instance. It should also check that the root path is taken only when the su binary exists and root permission is recorded. Finally, a plain build of the module confirms that no stale shared.* or tasks.* references remain in this file.